The touch handler in ScaleTouchListener compares the action against bare numbers (0, 1, 3). A comment has to explain what each number means. Readers have to memorise or look up the codes. I'd like the checks to be readable on their own so the comment crutch can go.

Right now onTouch reads motionEvent.getAction() and compares it against the literals 0, 1 and 3. A comment maps those to DOWN, UP and CANCEL. On UP it animates scaleX and scaleY back to 1.0f over 150ms and calls performClick. On CANCEL it runs the same animation without the click. Anything other than DOWN, UP or CANCEL falls through untouched. The logic is fine; the problem is only that the numbers carry meaning the code doesn't state. I'll swap them for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which have exactly those values. Then I'll shorten the comment to the part that still says something: other actions leave the scale as it is.

I'm deliberately not restructuring into a switch or touching the DOWN branch. This should stay a pure readability change with identical behaviour. One thing I keep in mind: getAction() isn't masked, so multi-pointer actions already don't match any branch. That's unchanged here. Existing tests should pass as-is: UP restores scale and clicks, CANCEL restores scale without clicking.